The generated factory for the enriched product fetcher calls the provider through ItemCacheModule.Companion_2, but the module's companion is reached as ItemCacheModule.Companion. Because of that the factory does not resolve, and the fetcher binding cannot be supplied. The factory should call the real companion.

Right now the static providerEnrichedProductFetcher method passes its four arguments (productRetriever, context, crashlyticsLogger, build) to ItemCacheModule.Companion_2.providerEnrichedProductFetcher and wraps the result in Preconditions.checkNotNullFromProvides. The name Companion_2 is odd, and the module's companion should be addressed as ItemCacheModule.Companion, so the call probably points at something that does not exist. The fix is to call ItemCacheModule.Companion.providerEnrichedProductFetcher and leave the arguments and the null check as they are. The class Javadoc says the method is static and names Companion_2, so I'll correct that as well. The qualifier and unscoped notes stay.

I could also add an alias called Companion_2 on the module. That would keep the unclear name alive, though, and the factory class name already says Companion. A test should build this factory and check that get() returns a non-null fetcher built from the given dependencies. Since the binding is unscoped, it should also check that each call goes back to the companion method.